Signing in again from the Mine tab breaks for users whose saved username or password contains characters such as & or +. The stored credentials go into the login request unescaped, so the server gets the wrong values and the silent re-login fails. Those users should stay signed in, like everyone else.

PersonalFragment rebuilds the login URL in two places from the username and userpwd saved in the logininfo preferences. It concatenates them raw into the query string. A password like "ab&cd+12" gets split at the & into a bogus extra parameter, and the + probably decodes to a space on the server. So the credentials that reach the server differ from the ones registered. Non-ASCII usernames are also sent unescaped. I'll wrap both values in Uri.encode at both call sites. A shared helper would also work, but the fix is small and the two branches are already duplicated. The openid branch needs a separate look, since it may have the same issue.

In the test, I register a user whose name contains Chinese characters and whose password is "ab&cd+12", encoding both in the register request. Then I sign in through the tab. The test checks that a session exists for the returned uid, with sessions(uid) at least 2.